The shared fragment helper that maps a download's status to "Stopped" or "Running" has a misspelled name: "Stoped" instead of "Stopped". This makes it easy to mistype and hard to find by search. It should be spelled correctly everywhere it is used, including the list-rule tests. Nearby filter and sort helpers also have confusing parameter names that should describe what they actually hold.

BaseFragment exposes getDownloadStatusStopedRunning(Status), which turns a download status into the label that filterByStatusQueued compares with the queue filter. The queue fragment calls it in its three-step filter over category, queued status and creation time, and ListRulesTest calls it to check the mapping. FAILED and PAUSED must count as "Stopped", DOWNLOADING must count as "Running" and not "Stopped", and "All" must match a paused item. The misspelling is the only problem. The mapping itself is fine, so I am renaming and not adding a correctly spelled alias, because an alias would leave two names for the same thing. Every caller has to move in the same step: the queue fragment, this test, and probably other fragments that still need a look.

While I am in BaseFragment I will also fix misleading parameter names. filterByTime takes a time label but calls it sortBy. sort takes the download list and the sort key as listD and seg, which become downloads and sorting. The test assertions keep their exact expectations and only use the new method name. They should keep pinning down that PAUSED is stopped but not failed, and that FAILED counts as both stopped and failed.